When the OAuth check or handshake request fails on the server side, the real error gets lost. It is only printed, and the presenter then throws a generic "oauth check failed" or "oauth handshake failed". Service errors should reach the caller as a client exception that carries the underlying cause, so OAuth login failures can be diagnosed.

Today, HttpHelper.executeRequest catches QCloudServiceException, prints it and returns null. That is why fetchClientToken and fetchClientInfo check for a null response and throw a QCloudClientException with a fixed message that drops the cause. The helper is being changed to wrap the service exception in a QCloudClientException and rethrow it, as ConsoleService and the credential sources are too. Once it does that, the null checks here are dead weight, and they would keep suggesting that null is a real outcome. I collapse each call to executeRequest(request).content() and drop the HttpResult import.

This relies on the assumption that executeNow never returns null on success. If it ever did, the caller would now hit a NullPointerException instead of a clear message. That assumption still needs a check in the HTTP client. LoginPresenterImpl.keepSession has the same null check, and it is being dropped there as well. A test should make the server return an error. It should then confirm that fetchClientToken and fetchClientInfo throw a QCloudClientException whose cause is the original QCloudServiceException, and that the success path still parses the JSON "code".